On the home screen, tapping one of the quick settings on a headset's card does nothing. It should open a sheet listing the settings of that quick setting's category. In that sheet, toggles and radio choices should be written to the headset, and the sheet should close cleanly. Users pick these quick settings on purpose, so a tap that does nothing looks broken.

Today homeContent passes an empty onQuickSettingsClick to the pager, so the card's quick settings show but a tap on one goes nowhere. The route comment in addMainRoutes describes homeContent as only the headsets' pager over DeviceDetailViewModel. SettingsBottomSheet already exists, but it sits elsewhere with sheet gestures turned off. I am moving it next to DevicePager, dropping the gesture lock, and filling the content with the same SettingRow the device settings screen uses. That means SettingRow has to become internal. I reuse the row rather than writing a second one so that disabled rows still send their reason.

homeContent collects canProceedState and shows the sheet only while that state holds a list. The tap goes through onQuickSettingClick, each row goes through onSettingClick, and dismissing goes through onSettingsBottomSheetDismiss, which resets the selection. I am only extending the comment in this routing file so it says the home content now includes the quick setting's sheet. The test should choose a quick setting in Device settings, tap it on home, and check that the sheet's toggles appear.